On the Me screen, tapping the star ("rate us") entry does nothing, while the store entry opens the app's market page. It should open that same page. Also, after a user changes their phone number, the profile should show the new number, so a second change starts from it and not the old one.

In MeFrag's click switch, R.id.goToStoreView builds a market://details?id=com.ld.babyphoto URI and fires an ACTION_VIEW intent. R.id.meStar has no case, so a tap on it is dropped. Both entries should do the same thing, so I let meStar fall through into the goToStoreView case rather than copy the intent code. That keeps the package id in one place. In MeTest, right after the clear-cache check, I tap meStar and assert that the next started intent's data string is exactly that market URI.

The phone flow is less clear. After the replace-phone screens finish, the "手机号" row and its popup probably still read the number cached before the change. I still need to check where the row and the bindPhone button get that number. The test then taps the row again after the finishing activities close. It opens bindPhone and asserts that ReplacePhoneCheckPwActivity receives newPhone as "key0", then checks that logging in with the new number still works.